The comment box on the followed-posts feed misbehaves in several ways. A reply left on someone's reply cannot itself be replied to properly until the feed reloads. A slow send can attach the new comment to whichever post or comment the user opened next. Opening the box to comment on a post can still show the previous reply prompt. Tapping send with an empty box still fires a request. Loading the feed can crash when no user data is stored. Comments should land where the user meant, the prompt should match the action, and empty sends should do nothing.

The fragment keeps a single comment box and two fields, mAttentionTrendsBean and mCommentListBean, that record which post and which comment the box currently targets. commentType decides whether the sure button posts a top-level comment or calls replyComment. Both send paths build a request, call saveComment, and in onSuccess create a local CommentListBean that they pass to attentionAdapter.commentRefreshDatas, so the new entry appears without a reload.

The most visible bug is in replyComment. To put a reply in the right thread it reads commentId when the target's commentType is 1, and toCommentId otherwise. The local item it builds after a successful reply gets commentType 2 and a commentId holding the thread's top-level id, but toCommentId is never set. If the user then replies to that freshly added item, the code takes the non-1 branch and reads an empty toCommentId, so the request and the local item lose the thread. My fix is to set toCommentId to the same top-level id on the local item. This matches what the code already stores in commentId, and the existing comment needs updating to say so. I prefer this to adding a special case in the read branch: the item then looks like a server-loaded reply to anyone who reads it.

The second bug is timing. Both onSuccess callbacks read the fields when the response arrives, not when the request was sent. If the user opens the box on another post or comment before the response comes back, the new comment is attached to the wrong post in the adapter, and in replyComment the thread id and toUsersId come from the wrong comment. I will copy both fields into final locals just before saveComment and use only those locals inside the callbacks. I could instead disable the box while a request is pending, but that changes the interaction and still leaves the callbacks reading shared state.

Three smaller issues remain. ItemComment clears the text but leaves the hint alone. The reply path probably sets a reply-specific hint somewhere, and that prompt then sticks when the user switches to commenting on a post. I will capture the EditText's hint once, when the binding is set up, and restore it in ItemComment. Reading it from the view keeps whatever the layout defines. On send, an empty box currently still goes to the server. A TextUtils.isEmpty check on the text at the top of the comment_sure case stops that for both paths; whitespace-only input still gets through, which I am leaving for now. Finally, getUsersFollowPublishList calls App.getUserData() again, even though the field was already set up with an empty-model fallback. Using the field avoids a null dereference when nothing is stored.

Edge cases: the captured target could already be gone from the adapter's list after a refresh. In that case commentRefreshDatas gets an item that may not be present, and how it handles that still needs a look. Capturing the locals does not change what was sent, only where the result is shown. A top-level comment's local item takes its toCommentId from the response, so that path needs no change for threading.

Tests should check several things. A reply to a locally added reply carries the top-level id and shows up in the same thread. Switching targets while a request is pending still updates the original post. The hint goes back to the default after a reply. An empty send makes no service call. The feed loads when no user data is stored.